The Kuaishou reward-video load task still writes the old `status` field and calls the old `getCallback` accessor. Meanwhile the Kuaishou adapter is moving to a `state` field and a preload-callback accessor, so this task no longer lines up with it. Failed loads (exception, or a missing ad manager) should keep marking the adapter failed and notifying the preload callback with the same codes and messages.

Right now the load task has two failure paths. When loading throws, it logs a warning, sets `adapter.status = 5`, and calls `onAdLoadFailed` with code 100102 if `getCallback(adapter)` is non-null. When the manager is null, it logs an error, sets status 5, and reports code 100101 with "Ad platform is not available." The Kuaishou adapter is being moved to a `state` field and a `getPreloadCallback` accessor. The show task is being updated the same way. So this task has to follow, or it will stop compiling, or it will write a field the adapter no longer reads.

I am only renaming here, not changing behaviour. Both paths still set the value 5, still null-check before calling, and keep the same `onAdLoadFailed` method, codes and messages. That differs from the show task, which also changes its callback method names; the load callback's method name stays as it is. I still need to check that the adapter actually exposes `state` and `getPreloadCallback`, and that the callback type returned still has `onAdLoadFailed` with this signature. A test should force each failure path and assert state 5, the right code with the right message, and no crash when no callback is set.